Screens across the app, including the practice message list in MsgPracticePyFragment, read the user token for API requests in their own way. They should all supply the token through one shared place, so that how requests are authenticated is consistent and can be changed in one spot.

Today MsgPracticePyFragment passes UserSession.getToken(context) straight into StudentMsgPyListApi.request whenever it loads a page that is not past the last one. The sibling fragment for the Gg list does the same, and so do several activities, such as the report and company screens. Every caller reaches into the session store on its own. Any change to where the access token comes from would have to be repeated at each of these call sites.

I route this call through NetworkHelper.getAccessToken(context) in the api package, the same helper the other screens are moving to. I leave UserSession untouched rather than changing getToken, because the goal is for network code to stop depending on the db accessor. The UserSession import can stay for now if anything else in the file still uses it; I should check that. Paging, the "数据已加载完毕" toast and the callback stay as they are. A test should confirm that the request gets the same token value NetworkHelper returns. It should also cover the case of a missing token.